When the pen tools popup opens, the preview dot shows no size at all. Its radius is 0 even though the size slider starts at 10. The preview should show a visible dot that matches the starting slider position from the moment the popup appears.

In ToolsPenPopupWindow the field mPointRadio has no initializer, so it defaults to 0. The setup attaches the seek bar listener first and then calls bar.setProgress(10). That call fires onProgressChanged, which sets mProgress to 10 and derives the preview radius from mPointRadio. Because the factor is still 0, the CHPointView preview gets radius 0 and the user sees an empty preview until something else changes it.

The smallest fix is to give mPointRadio a default of 0.6f at its declaration. That way the value is already set when the first progress callback runs, and 10 becomes a radius of 6, matching the updated comment. I could move the setProgress call or assign the factor later in setup, but an initializer covers every path that reaches the listener before another assignment. I still need to check whether other code overwrites mPointRadio per ToolsType, and whether that happens before or after this point. A test should open the popup and assert that the preview radius equals progress times the factor, and that it is nonzero at progress 10.